When a server sends a quoted filename in Content-Disposition, e.g. filename="a.pdf", the downloaded PDF keeps the quote characters in its name. Separately, after a failed download the app still tries to open the file as a PDF. Saved names should be clean, and the viewer should open only after a successful download.

Right now doInBackground takes the text after the first '=', up to any next '=', in the Content-Disposition header as the filename. The quotes around a quoted value become part of the file name, which probably breaks the ".pdf" extension handling and the later open. I'll strip double quotes from the extracted value. I'm not writing a full header parser. That means a disposition carrying extra parameters after the name, or a filename* form, is still not handled, because splitting on '=' picks only the second segment. The fallback path based on the URL is unchanged.

The second issue is onPostExecute. It calls Common.OpenFile with downloadedFile whatever happened. The catch blocks log errors and the method probably ends up returning null, yet the viewer still opens. I'll return filePath once the stream closes and the "Download Complete" log runs, and open only when the result isn't null. Tests should check that a quoted header gives a.pdf and that a MalformedURLException or IO failure doesn't trigger OpenFile.